Several fields on the shared game object have names that say nothing true about what they hold, which makes the equipment, inventory, skill and save/load code hard to read and easy to get wrong. `sprites` is the player's item list, `stats` holds what is equipped in each slot, `shotSlots` holds per-skill levels, `lifeCount` is the chosen active skill, and `frameTick`/`frameLimit` hold that skill's effect and cost. Please give these fields names that match their meaning everywhere they are used, including tests and comments. Gameplay and the save format must stay exactly as they are.

In the menu code, `game.sprites` is a Vector of Byte item codes. The equipment swap screen indexes it with `(scrollOffset+cursor)%size`, the sell and discard paths remove from it, and the quest screen counts the entries that match `cursorY`. `game.stats` is a five-byte array of the item code in each equipment slot, and 0 means the slot is empty. `game.shotSlots` holds four bytes, each a skill's current level, capped at 5 by the upgrade check. `game.lifeCount` is a 1-based index of the active skill, with 0 meaning none. `game.frameTick` and `game.frameLimit` are read from `costTable` at offsets 10–14 and 15–19 of the active skill's 20-entry block, so they are the skill's effect value and its cost.

None of those names describes the data. A reader who sees `lifeCount` expects lives, not a skill selector. The existing comments have to carry the real meaning: one says "lifeCount is 1-based, and 0 means none", another "Offsets … 10-14 frameTick values". That is the main source of confusion. More comments would not help, because every use site still reads wrong. Renaming the fields is the direct fix. My choices are `inventory`, `equipped`, `skillLevels`, `activeSkill`, `skillBonus` and `skillCost`, and I will update the comments that quote the old names so they agree with the new ones.

This has to be a pure rename with no change in behaviour. The places that need the most care are the save and load paths. The loader reads eight bytes, a boolean, four ints, a count byte with that many item bytes, five equipped bytes, then four skill-level bytes. The writer in the map class must keep the same order and widths, including its use of `dos.write` for the equipped bytes, which emits one byte per element. Only the field names change on both sides, so existing save records should still load. The loader also recomputes the active skill's bonus and cost from `costTable` after reading, and that expression must keep its exact indexing, including the `-1` on both the skill index and the level.

Other code uses these fields too. The map's HUD picks a palette colour from `activeSkill + 6`. The save writer is there, and so are the tests (`MenuTest`, `MapRulesTest`), which assign and assert these fields directly. All of them must move together or the build breaks. Other files that touch these fields, such as the combat code behind `monsterStrikes` and `playerStrikes` and the item drop logic, probably need the same rename. I will search the whole project for each old name rather than trust a list, because a name like `stats` could also turn up in unrelated code.

Two edge cases stay as they are. The skill cursor loop skips entries whose level is 0 and relies on at least one skill having a level above zero. The fourth skill is passive and cannot be made active, because of the `cursor<3` guard. Both conditions only change the field they read, so their logic carries over unchanged.

The tests should confirm that nothing changed in behaviour. A save/load round trip that sets the active skill, inventory entries, an equipped slot and a skill level should restore each one exactly. For skill 2 at level 3, the reloaded bonus and cost should be 30 and 50. The combat tests that set the active skill, bonus and cost before a strike should still give the same damage. With those expectations kept, the tests will catch any mistake made during the rename.